The two adventures-database accessors in Databases are trading meanings: each name is to return what the other returns today. Every caller, including the signs accessors used alongside them and the tests, must keep getting exactly the same kind of database handle it gets now, so reads, inserts, updates and deletes all behave as before.

Right now the callers are mixed. In this file, adventureIds and count only run selects but call adventuresReadable, while clearAdventures runs a delete through adventuresWritable. Elsewhere the pattern goes the other way: for example, TrackAdapter's favorite update and PoiList.saveAll go through adventuresReadable, while Track.loadFromDatabase and TrackList read through adventuresWritable. Because the two methods in Databases are exchanging what they hand back, a call site left alone would quietly switch to the other handle.

So I am not judging each call site on whether it reads or writes. I flip every adventuresReadable to adventuresWritable and every adventuresWritable to adventuresReadable, without exception. The same applies to the signs pair in SignsExportDialog. Fixing only the call sites that look wrong would change behaviour wherever the current call is intentional. The change to Databases itself has to land at the same time. I still need to search the whole project so that no caller keeps its old name. Tests should confirm that clearAdventures still empties the table, that saves and favorite updates still persist, and that reads through adventureIds and count still return the stored rows.